The chart list crashes when a machine's serial number is shorter than six characters, because splitting off the last six characters throws. Short serials should display without crashing, shown entirely in the highlighted tail style. The same crash occurs wherever serials get this split-and-highlight treatment.

In ChartListAdapter.convert, the serial from item.getSn() is split into a prefix, everything up to length minus six, and a tail, the last six characters. The tail is bold, larger and in the theme colour. When the serial has fewer than six characters, length minus six is negative and substring throws. That kills the whole row bind. I want to clamp the split index at zero with Math.max(0, length - 6). A short serial then gives an empty prefix and a tail holding the whole string. Serials of six characters or more render exactly as before.

The other option is an explicit length check, like MachineListAdapter does, that falls back to plain text. But that drops the highlight and duplicates the branch everywhere. Clamping keeps one code path, and I can apply it the same way in MachineSelectActivity and the other adapters that split serials like this. A null serial still throws; that's out of scope. A test should pin down serials of length 0, 5, 6 and longer, checking the prefix and tail text.